In the product edit screen, two spots hold values in single-use temporaries: the checkbox state in the item click handler and the category reserve object in the load callback. This is small clutter, part of a wider tidy-up. The screen should behave exactly as it does now, only with less noise.

In the click handler, the code reads holder.product_select.isChecked() into a Boolean named ischeckBoolean and then puts it into the map returned by Main_Product_V_Adapter.getIsSelected() at the row's position. In the load callback, _JsonModel.get_dataReserve1() goes into an Object named cate3, which is then cast to JSONObject and passed to Category3_DataManager load. Neither temporary is used anywhere else. I'll inline both calls at their single use. Behaviour stays the same. The isChecked() call happens right before map.put, as it does now, so the value stored matches the following checked branch. The cast still throws if the reserve field isn't a JSONObject, just as it does today.

I'm deliberately leaving alone the existing comments about position-based selection and count drift. That is a separate logic issue, not cleanup. No new test is needed beyond checking that toggling an item still updates the map and the count, and that a successful load still fills category3_Info before bindData runs.